The tracklist-ready listener no longer fits the surrounding player and notifier APIs after they were reworked. The notifier is now parameterised by tracklist-id type and owns its handler interface. Readiness and the main-thread handler are read as Kotlin properties. The old connectivity and analytics accessors are being retired in favour of the app's current service and statistics entry points. The listener has to be brought in line so the module builds again. Behaviour must not change: a ready pending tracklist starts playing on the main thread, and a failed load clears the pending id and shows the right error toast, reporting "no_internet" only when offline.

Right now the listener takes a raw TracklistNotifier and implements a top-level Handler2 for EntityBasedTracklistId. When the reload arrives, it compares the id with the player's pending id and returns silently if the reload is null. If the reload is ready and pending, it posts playWhenReady through PriorityExecutors.getMainHandler(), and playWhenReady relays the tracklist and clears the pending id. If the reload is not ready, it clears the pending id and checks App2.getConnectivity().isNetworkAvailable(). When offline, it reports "no_internet" through getStatistics().getAnalytics().reportEvent and picks player_network_error; otherwise it picks player_common_error.

The notifier type is now generic, and its handler lives inside it as TracklistNotifier.Handler2. So the constructor parameter, the implemented interface and the playWhenReady signature all need TracklistNotifier<EntityBasedTracklistId>. I'm choosing the concrete parameterisation rather than a wildcard because player.playTracklistRelay receives this notifier. It probably expects the same entity-based type, but I still need to check its signature. The readiness flag and the main handler are now exposed as Kotlin properties, so reload.ready and PriorityExecutors.mainHandler replace the getter calls. The relay call and the explicit setPendingTracklistId(null) stay exactly as they are.

The failure branch is the delicate part. I'm moving the offline check to App2.getSearchEngine().isActive() and the event to getStatistics().sendEvent. The comment promises that "no_internet" is reported only when offline. That means I have to confirm that isActive() really tracks network availability, with the same polarity, before I trust the negation. Otherwise offline users would get the generic error and a missed analytics event.

The null-reload early return should keep leaving the pending id untouched. A test should pin down four cases. A ready, pending reload posts playback and clears the pending id. A ready but non-pending reload does nothing. A failed reload while offline clears the pending id, sends "no_internet" and shows the network-error toast. A failed reload while online shows the common-error toast without the event.